The TitleButton row takes its height and side insets from generic size steps in AppDimens, with unequal start and end padding. That makes it drift from the rest of the screens. It should use the shared info-row height and the standard horizontal screen padding on both sides, so that title rows line up with neighbouring content.

Right now the file-level `spacing` value is `AppDimens.r`. The default modifier of TitleButton fills the width, sets its height to `spacing`, and pads with `AppDimens.m` at the start and `AppDimens.g` at the end. These are scale steps with opaque names that carry no layout meaning. The start and end insets differ, so the title and the right-hand button probably sit at different distances from the screen edges compared with other rows.

I'll point `spacing` at `AppDimens.infoHeight` so the row shares the height of other info rows. I'll take both insets from `AppPaddings.horizontal`, which is a new import here. Changing the constant keeps a single source for the height. The KDoc says the default modifier relies on that shared value, and that still holds. Besides the default, the shared `spacing` value changes, so callers that pass their own modifier can still be affected. A screenshot or layout test should check the row height and that the left and right insets are equal.